The route editing form builds all of its visible text (tooltips on the close, delete and reopen buttons, the labels for observation day, morning and evening log, and the comment header) through the old double-underscore translation call on I18n. The project is moving every UI class to the current translation entry point, and this form still uses the old one, so it is out of step with its sibling forms. The form should look up the same translation keys through the current call, with every label and tooltip showing exactly the same text as before.

Right now this RouteUI class calls I18n.__ in seven places. Three are tooltip client properties set in createClose, createDelete and createReopen. One is the JLabel placed as the column header of commentaire. The last three set the text of jourObservationLabel, lochMatinLabel and lochSoirLabel while the body table is built. Every call takes one key and nothing else, such as "observe.action.close.route.tip" or "observe.common.lochSoir".

The goal is to replace the old entry point with I18n.t across the codebase. The other RouteUI variants and ObjetFlottantUI get the same swap, so this file has to follow or it becomes the odd one out. Some sibling files pass an empty Object array as a second argument. I don't plan to add one here. These calls never had an argument list, and the key-only form should resolve the same way. I'll still check that the single-argument overload of t exists in the I18n version we build against. If that overload is missing, this file would then stop compiling.

The change is a straight rename and nothing else. The keys stay the same, and so do the component names, the $objectMap entries, the setLabelFor wiring, the setBean calls on editBean and the 50-pixel minimum height on commentaire. I'm not switching to deferred or lazy lookup. The text is still resolved once, when each component is created, so locale behaviour is unchanged. Because the keys are unchanged, the translation bundles probably need no edits. It's still worth checking that any key-extraction tooling recognises t as a translation call, so these keys are still collected.

For testing, a simple check is enough. Build the form under a known locale and assert that the three button tooltips, the three label texts and the comment header equal the bundle values for their keys. That shows nothing visible changed. A search for leftover I18n.__ uses in this file and its siblings would confirm the migration is complete.